The discover list refresh still calls unclear members: `h()` on the fragment, `e()` for resources, `getDiscoverItems()` on the data store, and `isLoading()` on the refresh layout. Related code now uses clearer fragment, store and refresh-layout calls. This runnable should use the same calls, so the discover list keeps refreshing, styling its footer and scrolling to new rows after a later page loads.

`DiscoverAdapterUpdater.run` guards on `fragment.h()` before touching views. It fills the adapter from `userDataStore.getDiscoverItems()` and sets the adapter only once. It colours `footerSpacer` through `e().getColor`. On a later page it scrolls to `scrollOffset` plus the header count when `refreshLayout.isLoading()` holds. The guard's meaning is unclear from the name. Sibling code (`CollectionListener`, `UserFragment`) now uses `isAdded()` and `getResources()`. `PostLoadAction` now reads `getDiscoverItemIdsAll()`, and `MainRefreshRunnable2` checks `isLoadingMore()`. This class should match them rather than keep its own aliases.

I swap in `isAdded()`, `getDiscoverItemIdsAll()`, `getResources().getColor` and `isLoadingMore()`. The attach-once logic, the `scrollOffset != 0`, count and `currentPage != 1` conditions, and the header-count offset stay as they are. `adapter.setItems` probably needs to accept whatever `getDiscoverItemIdsAll()` returns, and that still needs a check. A test should show nothing happens when the fragment is detached. It should also show the list scrolls to the first new row only while loading more on page 2 or later, and not on page 1.